The job activity exposes the view model's filter data (function, industry, presentation industry, institution, civil-servant, salary, company-scale and post lists, plus the user's selection) through Java-style get…() methods. The surrounding screens are moving to plain Kotlin property access, and these read-only accessors should read the same way for fragments and observers. What they return must not change.

Today each accessor is a one-line function, such as getFunctionList() or getUserSelect(), that returns the matching nullable field from viewModel. Nothing is cached, so every call reads whatever the view model holds at that moment. The code around this activity is already being moved to direct property access: SearchFilterState fields are assigned directly, fields on EmploySearch5Activity and MatchMatrixFragment lose their private modifier, and the match-job view model's filter lists become public. These function-style getters are the odd ones out.

I'll turn each one into a val with a custom get() that delegates to viewModel, for example functionList and userSelect. It has to be a computed getter and not a stored val. A stored value would be captured at construction, while the lists are presumably loaded later, so callers would see stale or null data. The types stay nullable. I can't keep the old functions next to the properties because the JVM getter getFunctionList() would clash with the function of the same name. Java callers still get the same getter names. Kotlin callers that use getX() need to switch to property syntax, so I still need to check the fragments and the observer. A test should confirm that each property reflects viewModel's current value, including null before loading and the new list after it changes.